The room chat adapter calls two library helpers through unclear, fully qualified class names: one when it lays out the self and other bubbles, and one when it looks up the mention colour. This makes the bubble logic and the "@name" colouring hard to read and hard to trace to the library they come from. The same cleanup is happening in the other chat and home screens. Refer to these helpers by their real AndroidX class names so the adapter reads like the rest of the code. Nothing should change at runtime.

When the current user sent a message, the adapter calls a static helper on `androidx.core.view.l1_2`: `X1` gets 1 for `ll_main` and `ll_top` and 0 for `rl_chat`, and then the self bubble background goes on. For other users, `ll_main` and `ll_top` get 0 and the default background goes on. In the text-with-mention path, the colour for `R.color.ta_color` comes from `d0.d_2.f(getContext(), ...)`. From where they are used, these two classes are AndroidX's `ViewCompat` (in `androidx.core.view`) and `ContextCompat`, reached under names that tell a reader nothing.

I am importing `androidx.core.view.ViewCompat` and `androidx.core.content.ContextCompat` and calling them by simple name. That matches how the sibling files now bring in `ContextCompat`, `NonNull`, `CommonNavigator` and the others. I am not spelling out the full package at each call, because imports are the convention everywhere else. I am leaving the method names `X1` and `f` alone. The point is to fix how the classes are referenced, and renaming members would mean checking each signature against what the project actually links. That still needs a look before anyone touches the method names.

The arguments, the branch conditions and the view ids all stay exactly as they are, so bubble placement and the span colouring should behave the same. The two new imports must not clash with anything the file already imports. The main check is that the project still compiles against these names. A useful test renders one message from the current user and one from someone else. It checks that each gets the right background, and that a message with a `TaName` gets the colour on just the "@name" range.